Every presenter that watches the image view model detaches its observers by repeating the same three calls, one each for images, error and loading. This is easy to get wrong when a new observed stream is added. Detaching everything an owner observes should be a single call, used by every presenter.

Right now WallpaperDoubleItemPresenter calls removeObservers on viewModelImages.images (null-safe), then on onError() and onLoading(). It does this in observeViewModel, before re-observing, and again in onStop. The same three-line block is copied into the search, favorite, stream, random, detail, history, best and new presenters. The view model is the natural owner of the list of streams it exposes. So I'm giving ImageViewModel a removeObservers(owner: LifecycleOwner) that clears imagesLive, resultError and loading. The alternative is a helper in BasePresenter, but that would still leave each caller listing the streams.

The null-safety on images has to carry over, because imagesLive may be null. The observe calls stay as they are. Each presenter keeps its own null check on the owner: fragment, activity, or getActivity2. A test should confirm that after calling removeObservers with an owner, none of the three LiveData still has observers for that owner. It should also confirm that calling removeObservers and then observing again leaves exactly one observer per stream.